Every lookup on the current row of RowIterator rebuilds the full list of column names. This is true for indexOf, getValue and getColumnNames, so reading many values from wide rows wastes allocations. The column list should be worked out once per row, and the results should stay the same.

Right now getColumnNames copies rows.get(index).keySet() into a fresh ArrayList on every call. indexOf and getValue both go through it, so reading every value in a row costs quadratic work and allocates one list per access. Since index only moves in next(), the key set for a row is fixed between advances. I'll build the list once in next() and keep it in a field. Then getColumnNames, indexOf and getValue read that field.

When next() runs past the end I set the cached list to null rather than calling rows.get with an out-of-range index. Before the first next() the field is also null, so indexOf and getValue there give a NullPointerException and getColumnNames returns null instead of the current index error. That is probably acceptable, but I should check any callers that call before advancing. getColumnNames now hands back the shared list, so a caller that mutates it would corrupt the lookups. That needs a look. Tests should check names, indexOf and getValue across rows whose keys differ, and that next() returns false at the end.